The shared composable bodies behind the milestones list, the milestone celebration and the food search's online-search row are still typed against the old app repository, the meal-totals model, the old milestone type, the separate celebration dialog and the old widget helpers. The milestones screen now hands over a MilestoneBoard and the FoodRepository2 container, and the celebration is drawn by the shared confetti overlay. These bodies should take those types and render through the shared components. Then all three screens build and behave as before: the list, the celebration popup, and the search button or result caption.

ScreenContent is one class with three constructors. Each one fixes `kind` and parks its arguments in shared Object fields, and the body of `f` casts those fields back according to `kind`. Every model-specific cast and field type is pinned to the old model. `repository` is an `AppRepository`. Kind 1 expects `MealTotals` in `owner` and builds a `ListContent`. Kind 0 expects a `Milestone` in `subject` and hands it to `CelebrationDialog.content`. Kind 2 draws its button with `Widgets.button` and its count line with `Widgets.bodyText`. The callers have already moved on. The milestones screen passes `repository` from the app container, which carries `milestones` and `settingsStore`, and passes `current`, a `MilestoneBoard?`. `MealListBuilder` now takes a `MilestoneBoard` and a `FoodRepository2`. The confetti overlay in `HomeSectionViews.drawConfettiOverlay` takes a `DayStatus`, as `StepAction` now does.

So the fix is to retype this class rather than add adapters. `repository` becomes `FoodRepository2` in the field, in all three constructors and in the three local `repo` reads inside `f`. Kind 1's `owner` becomes a `MilestoneBoard`, both in the `composer.i` change check and in the cast before building the list. The list content is created as `MealListBuilder(mealTotals, colors, set, repo, context, w)`, in the same argument order the old `ListContent` used. Kind 0's `subject` and the state fallback are cast to `DayStatus`, and the celebration call goes to `drawConfettiOverlay` with the same milestone, remaining, dismiss and confirm arguments and the same flags. Kind 2 calls `ComposeComponents.IconTextButton` and `ComposeComponents.CaptionText` with unchanged arguments.

I could keep `Object` and cast at the edges, or wrap the board in a `MealTotals`-shaped facade. Either one would leave two parallel models alive and hide mismatches behind runtime casts in code that already relies heavily on them. Making the declared types match what the callers pass lets the type checker catch the next drift. The shared Object-field layout stays as it is, because the `kind` switch depends on it and the other constructors read the same slots.

I must not disturb the edge cases. In kind 0, a null milestone argument falls back to `stateValue.getValue()`, and if that is also null the body returns `unit` without composing anything. That must still work with the `DayStatus` cast. In kind 1, `current` can be null before the board loads. `MealListBuilder` already treats a null entry as "add no items, not even settings", so passing null through is fine. The remember keys must keep the same inputs. For kind 1 that means board, colors, set, state, repository and context. For kind 0 it means milestone, scope, repository and action. Otherwise handlers get rebuilt on every pass, or stale ones survive.

Outside this file, the kind 0 dismiss handler has to accept a `DayStatus` and a `FoodRepository2`, and route the dismissal through `repository.milestones.onEvent`. The kind 2 `LoadAction` needs the new repository type too. The imports for `CelebrationDialog`, `AppRepository` and `Widgets` go away. I should also check whether anything else still constructs `ScreenContent` with the old argument types.

A test should build kind 1 with a non-null `MilestoneBoard` and check that the list items appear, then build it with null and check that the list is empty. It should confirm that kind 0 with a null milestone and a null state composes nothing, and that a non-null `DayStatus` shows the overlay with the remaining count. For kind 2, it should render the button branch and the caption branch, and check that the caption's plural uses the list size both as the count and as the format argument.